The login screen loads its background and logo images through the image-loading library using unclear names (b_2, m_2 and single-letter methods such as c, m, e and u). These do not match the library's public API, so the code is hard to read and may not build against the published library. The login screen should load both images through the library's normal, documented calls, with the same URLs and disk caching as today.

Right now LoginActivity loads two images inside try blocks guarded by an unreachable `if (false) throw (ParseException) null`. Each chain calls b_2.c(this).c(this), then m(...) with getCommon().baseUrlBlob() plus Constant.loginBack or Constant.loginLogo, then e(DiskCacheStrategy.ALL), casts to m_2, and ends with u(...) on imageOne or imageTwo of the LoginBinding. From how they are used, b_2 is probably Glide's entry point, the double c call probably gets a request manager for the activity, m is probably load, e is probably diskCacheStrategy, m_2 is probably RequestBuilder, and u is probably into. Only DiskCacheStrategy already uses its real name. I will import Glide and RequestBuilder, use Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), and end each chain with into(...). A similar but not identical mapping applies in ChangePasswordActivity, AttendanceStatusAdapter and QRAttendanceActivity: AttendanceStatusAdapter calls b(context2) instead of the second c, and QRAttendanceActivity calls k() and x(...) instead of m(...), so I will treat each of them according to its own chain.

I will keep the surrounding structure as it is: the raw RequestBuilder cast (it still compiles), the try/catch for ParseException, the URL concatenation, and which constant goes to which view. Removing the cast or the dead guard would be a separate cleanup. I still need to search the rest of the project for other uses of b_2 or m_2. A test should check that imageOne gets the loginBack URL and imageTwo gets the loginLogo URL, both with DiskCacheStrategy.ALL.